The rider app's listener and response types are moving to new packages and names, and the ride view dispatcher no longer matches them. The error callback is now onErrorResponse on ErrorListener, and the booking payload type has changed. The dispatcher must follow both so it compiles and keeps forwarding events to its controllers.

RideViewDispatcher implements ErrorListener and a booking callback, and fans each event out to every controller in controllers that implements the matching interface. ErrorListener's single method is being renamed from onFailure to onErrorResponse. So the dispatcher's override must be renamed, and so must the forwarding call inside its loop. Otherwise the @Override no longer matches and the build breaks. The booking callback now carries TippingOptions instead of BookingResponse, so onBookingLoaded and its import change to match. I keep the parameter name bookingResponse to keep the change small, though the name now reads oddly.

The forwarding logic itself stays the same, with the same instanceof checks over controllers.values(). Any controller that overrides onFailure or takes BookingResponse in onBookingLoaded probably needs the same rename, and I still need to check those. A test should pin down two things. A dispatched onErrorResponse should reach each ErrorListener controller with the same APIError. onBookingLoaded should pass the TippingOptions object through unchanged to BookingListener controllers only.